The stock chart platform view never answers calls from the Dart side. A "reloadData" or "reloadPrice" call completes silently, and an unknown method gets no answer either. The caller's future therefore never resolves, and it cannot tell a handled call from one the view does not support. Also, after the view is disposed it still accepts calls on the "ghchat" channel. Wanted: every known call replies with success, including early exits such as empty data or a skipped repeat initialization. Unknown methods reply "not implemented". Disposing the view should stop it from taking further calls.

Today onMethodCall in StockChartPlatformView takes a MethodResult but never uses it. Its own comment says no branch replies. MethodResult is an empty interface, so nothing could reply even if the code tried. Both the test and the example harness pass null as the result. "reloadData" has several exits: a repeated initialization of the same asset, empty data that shows the empty chart, and a cast failure that also shows it. Each of these returns without any acknowledgement. So does the normal path, as do "reloadPrice" and the default branch. dispose only clears assetID and leaves the handler registered on the channel.

First, MethodResult needs real members. I'll give it success(Object) and notImplemented(), which are the two replies the Flutter engine's result offers that this handler needs. Then every exit has to reply exactly once. It would be tempting to reply once at the top of onMethodCall, but that would send success for unknown methods too. It would also acknowledge before the work is done. So I put result.success(null) just before each early return inside "reloadData" and once after the switch body for that case. I add success to "reloadPrice" and notImplemented to the default. I need to check that no path replies twice, in particular that the early returns never fall through to the trailing success. In dispose I'll call channel.setMethodCallHandler(null). lastAssetID and initialized still keep their values, so the comment changes to say the handler is removed too.

Passing null as the result would now throw, so the harnesses have to change. The example runner gets a small recorder class implementing MethodResult. It keeps "success" or "notImplemented" and prints each call's reply. In the test, reload goes through a new call helper that uses the same recorder and returns what was sent. That lets the tests assert on replies directly.

The tests should pin down several things. A normal intraday reload replies success. Both the empty-list and malformed-data paths reply success while still showing the empty state. A skipped repeat initialization replies success, and the chart keeps its 40 items. An unknown method such as "other" replies notImplemented. The dispose test gets a new name and checks that the "ghchat" handler is gone and assetID is empty. I'll drop its assertions on lastAssetID and initialized from that test, since the test now focuses on handler removal.